The ad config requester is out of step with the networking layer it uses. Its public request methods (`reportData`, `requestAdConfig`, `postEvent`, `requestFallbackConfig`, `requestWithCustomTags`) accept the project's own callback wrapper types instead of Volley's standard success and error listeners. Internally it also uses its own retry and timeout policy classes, and old accessors for the test-mode flag and the sync operation counter. Callers that work with plain Volley listeners should be able to use these methods directly. Request behaviour must stay the same: endpoint choice, timeouts, retry counts and the counter value sent.

Each public method in this requester takes a `ResponseCallbacks.Listener2<T>` and a `ResponseCallbacks.ErrorListener`. It picks a URL based on `AppManager.getInstance().isTestMode()`, builds a JSON or proto body, and sends it through `JsonRequestBuilder` or `ProtoRequest`. The JSON calls get a `RequestRetryPolicy(15 * 1000, 3, 1.0f)`. `requestAdConfig` optionally gets a `RequestTimeout(timeout, 0, 1.0f)`, where the timeout is 5000 unless `AdConfig4.requestTimeout` is positive. Several bodies also carry `SyncStateManager.getInstance().getOperationCount()`.

The problem is mismatched vocabulary. The builders' `.listener(...)` and `.errorListener(...)` take whatever these methods receive, and the catch blocks already build a Volley `VolleyError` and call `onErrorResponse`. So the contract is Volley's in practice. The surrounding code is also moving: the dispatcher now imports `com.android.volley.Response`, and related classes are renaming accessors and collaborators. I want this class to speak Volley directly. That means `Response.Listener<JSONObject>` and `Response.Listener<PositionConfigBean>` for success, `Response.ErrorListener` for errors, and `DefaultRetryPolicy` for both the retrying JSON calls and the no-retry config call.

I could keep the wrapper types and adapt them to Volley at each call site. That adds a translation layer for no gain, because the wrappers mirror Volley's shapes anyway. Collapsing the two policy classes into `DefaultRetryPolicy` is also simpler. Its constructor takes the same initial timeout, max retries and backoff multiplier arguments, so I can pass the same values unchanged. The test-mode check becomes `AppManager.isDebugEnabled()`, and the counter read becomes `SyncStateManager.getInstance().getSequence()`. I should confirm in those classes that these are the same flag and the same counter under new names, not different values. If they differ, the endpoint choice or the number sent to the server would silently change.

Edge cases to preserve:
- In `requestAdConfig`, the retry policy stays `null` when `hasCustomTimeout` is false. The declared type changes, but the null path must still reach the proto builder as before.
- The `(int)` cast on the sequence value stays.
- The catch blocks in `postEvent` and `requestWithCustomTags` keep calling `errorListener.onErrorResponse(new VolleyError(...))`. `Response.ErrorListener` has exactly that method, so error delivery stays synchronous on exception.
- The timing measurements around each send stay as they are.

Every caller of these five methods has to pass Volley listeners now. I still need to find and update them. The dispatcher is one likely caller, since it now imports `Response`. I also need to check whether anything else still references the old callback or policy types before removing them. The `ResponseCallbacks` types and the two old policy classes may become unused, and that deserves a look. Imports here gain `DefaultRetryPolicy` and `Response`.

A test should pin down several things:
- The JSON requests still carry a retry policy with a 15000 ms timeout, 3 retries and a 1.0 multiplier.
- `requestAdConfig` uses 0 retries with either the configured `requestTimeout` or 5000 when it isn't positive, and uses no policy when there is no custom timeout.
- The debug flag selects the same URL branch as before.
- The sequence value appears in the bodies of `postEvent` and `requestWithCustomTags` and in the proto's operation count.
- When body construction throws, the supplied `Response.ErrorListener` receives a `VolleyError` wrapping the exception.